In Fragment_ywtj's item-click handler, the AdapterView parameter is named `adapter`, so the call reads `adapter.getAdapter()`. This hides that the handler resolves items through the list view's own adapter, which counts header rows, not the field adapter. Rename it to read clearly, with no behaviour change.

In onItemClick the first parameter is the AdapterView itself, yet it is called `adapter`. So the line that fetches the PlayRecommend reads as if it calls getAdapter on an adapter. The comment above it says the position counts header rows. That is why getItem must go through the list view's adapter, the one that includes the headers, and not through the field adapter. A misleading name invites someone to "simplify" this into a call on the field adapter, which would be off by the header count. I am renaming it to `parent`, as the other click handlers in this cleanup already do, for example in Fragment_wdjq.

This is a pure rename of a parameter. Java ignores parameter names when matching overrides, so the OnItemClickListener contract is untouched. Only the one use inside the body needs updating. The getItem call, the cast and the Intent building stay as they are. No new test is needed. It is enough that the code compiles and that tapping a list row still opens PlayRecommendItemActivity with the right id.